Two things go wrong when firing. The first shot after launch is often silent. The magazine icons are also off by one: from a full magazine, the first tap hides icon 6 instead of icon 7. Each shot should play its sound and hide the icon of the round just fired.

Right now boom() fires, decrements kolvop, and only then calls vkolvop(kolvop). The old comment describes the effect: from 7, the first shot hides icon 6 and the last hides none. So the icons never match the round being fired. The simplest fix is to call vkolvop(kolvop) before the branches rather than shifting indices inside vkolvop. Then the first shot from 7 hides icon 7 and the last hides icon 1. On an empty magazine kolvop is 0 both before and after the dry click, so calling it earlier changes nothing there.

The silence comes from OurSoundPlayer building its pool on first playSound. Loading is asynchronous, so that first play can land before the sample is ready. I'll call OurSoundPlayer.initSounds(this) in onCreate right after setContentView, so loading starts well before any tap. playSound still creates the pool if it is missing, so I only need to update its doc comment. Tests should check that the pool exists after setup and that load-then-tap leaves kolvop at 6 with only the seventh icon hidden.